The playback-speed item click listener on the playback screen is written against an unclear adapter interface, `o4.b_2.c_2`. It should hook into the adapter library's real item-click callback, `BaseQuickAdapter.OnItemClickListener`, so the speed list stays readable and keeps compiling as the surrounding screens move to the named library types.

Right now `PlaybackRateItemClickListener` implements `o4.b_2.c_2` and its `onItemClick` takes an `o4.b_2` adapter. The name is unclear, and it ties the listener to a type the rest of this work is moving away from. `SpeedItemClickListener` in the patrol fragment is getting the same treatment. The real adapter library offers `BaseQuickAdapter.OnItemClickListener` with the same `(adapter, view, position)` shape. So I switch the interface and the parameter type and leave the body alone. The listener still calls `showLoading()`, and `PlaybackRateResultTask` still dismisses the loading later. I don't wrap or adapt the old interface, because nothing should depend on it anymore.

Whatever registers this listener on `rateAdapter` or the landscape rate list probably still needs a look. So does `SpeedAdapter`: it has to extend `BaseQuickAdapter` for the registration to type-check. A test should check that tapping a rate item still shows the loading and applies the matching rate.